JobListenableFuture depends on an opaque type, tj.p1_2, and calls an unclear method N on it to react to completion. That makes the adapter hard to read and tied to an unexplained dependency. It should work directly with kotlinx.coroutines Job, so that callers can wrap a real coroutine job.

Right now the class takes a `p1_2` from package `tj` as its job. In `init` it registers a completion callback through `job.N { e -> ... }`. That callback matches on the throwable `e`. A null outcome expects `setResult` to have already run, and otherwise `require` throws IllegalArgumentException. Nothing in the names says what the type or method mean. The callback shape, a lambda taking an optional cause, is exactly the contract of kotlinx.coroutines `Job.invokeOnCompletion`.

So I switch the import to `kotlinx.coroutines.Job`, type the constructor parameter as `Job`, and call `invokeOnCompletion`. I keep the body of the `when` as it is. I prefer this to wrapping the odd type behind a local interface, because the real coroutine type is what callers will have anyway. Any construction sites that pass the old type still need a look, and so does the build, which must have the coroutines dependency.

A test should check the mapping from completion cause to `underlying`. A job cancelled with a CancellationException should cancel the future. One that fails with another throwable should fail the future. Normal completion after the result is set should keep that value.